Opening a product for editing on the General screen crashes when the product has only one description, because the screen assumes a second (Arabic) description always exists. It should load whatever descriptions are present and leave the Arabic fields empty when there is no second entry. Separately, saving accepts a product name made up only of spaces in either the English or the Arabic name field. That name is then sent as an empty string once it is trimmed. Whitespace-only names should be rejected with the same messages as empty ones.

In edit mode the response handler checks only that productDescription has more than zero entries. It then reads index 0 for product_edt and describtion_en, and index 1 for product_edt_ar and describtion_ar. A product with a single description therefore hits an index-out-of-bounds on entry 1, and the edit screen dies. The code comment even admits that an edited product needs at least two descriptions. The `size!!` check also still throws when productDescription is null. That null case is not what I'm addressing here, so the comment keeps saying so.

The smallest fix is to guard each index-1 read with a size-greater-than-one check, and leave the index-0 reads as they are. I could restructure this to loop over descriptions and match them by language code, since lancode is already read. But the existing logic maps fixed positions to fixed fields, and changing that mapping is a bigger behavioural change than this crash calls for. When there is no second entry, the Arabic fields simply stay blank, and validation then asks the user to fill in the Arabic name before saving. That seems right. I'll update the comment above the block so it describes reading entry 1 only when a second description exists.

validation() compares the raw text of product_edt and product_edt_ar with the empty string. The comment says prepareRequest trims these names, so a name of spaces passes validation and goes out empty. Trimming before the comparison closes that gap for both fields and keeps the existing toast messages. The description fields don't have these checks here, and I'm not changing anything about them.

Tests should cover three things. Editing a product with exactly one description must fill the English name and description and leave the Arabic fields untouched without crashing. Editing with two descriptions must still fill all four fields. validation() must return false, with the matching toast, for empty and for whitespace-only English and Arabic names, and must pass names that have surrounding spaces around real text.